The dependency-injection module's factory methods, and the provider classes that call them, have names that don't match what they build. The "tag" method returns the average period length use case and the "network" method returns the average cycle length use case. Each name should say which use case it produces, with no change in behaviour.

In RepositoryModule, provideTagUseCase builds an AveragePeriodLengthUseCase and provideNetworkUseCase builds an AverageCycleLengthUseCase. Neither has anything to do with tags or networking. The mix-up carries into the providers. NetworkUseCaseProvider is a Factory<AveragePeriodLengthUseCase> that calls provideTagUseCase. TagUseCaseProvider is a Factory<AverageCycleLengthUseCase> that calls provideNetworkUseCase. The doc comment on provideTagUseCase just repeats this confusion. I'll rename both module methods and both provider classes after the use case each one returns, and rewrite the comments to match.

Swapping method bodies would be wrong here. The return types are already correct, and only the labels mislead. Renaming keeps every object graph the same. Once the provider classes are renamed, DaggerAppComponent has to construct them under their new names. getCycleSettingsUseCaseProvider must keep getting the cycle-length factory, and saveCycleSettingsUseCaseProvider the period-length one, so that wiring doesn't change. Any other callers of the old names still need a search. A test should check that each provider's get returns the expected use-case type, built from the SettingsStore it is given.